Several Android calls in NearbyManager take bare integers: the API-level check before registering the adapter-state receiver, and the advertise mode and transmit power passed to the BLE advertiser. Readers can't tell what these numbers mean. Replace them with their named platform meanings without changing behaviour.

Right now NearbyManager compares Build.VERSION.SDK_INT against 33 before picking the registerReceiver overload. It also builds AdvertiseSettings with setAdvertiseMode(1) and setTxPowerLevel(2). Those values are the same as Build.VERSION_CODES.TIRAMISU, AdvertiseSettings.ADVERTISE_MODE_BALANCED and AdvertiseSettings.ADVERTISE_TX_POWER_MEDIUM, so switching to the constants only changes how the code reads. The same cleanup is going through other classes, such as the audio controller, the foreground service and the permission request, so NearbyManager should follow the same pattern. The registerReceiver call still passes a literal 4 as its flags. I'm leaving that one for now because I haven't checked which constant it maps to. It probably deserves a follow-up look.

Nothing changes at runtime, since every constant compiles to the same integer as before. The settings for connectable, timeout and the older-release branch stay as they are. A test could check that the built AdvertiseSettings reports balanced mode and medium power. It could also check that receiver registration takes the right branch on each side of API 33.